The download-state database code is built on our own in-house SQLite wrapper types for connections and statements, which puts it out of step with the standard androidx SQLite API that the rest of the database layer is moving to. Progress updates and other download-row writes should run on the androidx connection and statement types, with unchanged behaviour.

Today ProgressUpdate casts its argument to DbConnection, prepares an UPDATE on download_states that sets progress and updatedAt for one packageName, and binds through DbStatement. That wrapper's bindDouble and bindText take the value first and the index second, while bindLong already takes the index first. The androidx SQLiteConnection and SQLiteStatement use index-first order for every bind call. So changing only the imports and casts is not enough: if I swap the types without reordering the arguments, the bindDouble and bindText calls break. I switch the cast to SQLiteConnection, the statement type to SQLiteStatement, and put every bindDouble and bindText call in (index, value) order. The float-to-double widening, the SQL text, and closing the statement in finally all stay as they are.

The same change has to go through every caller of the wrapper. That covers DownloadStatusUpdate's COMPLETED and FAILED branches, PackageStatementBlock's delete, DownloadStateRepository's insert and clear methods, and the open delegate, which passes the androidx connection in createAllTables and no longer uses SqlExecutor. The repository's row-reading helpers probably need the same treatment. A test should insert a row, run a progress update, and check that progress, updatedAt and an unchanged status land in the right columns for the right package, so any leftover swapped argument shows up.